Unloading a model reports its result through its own ad-hoc callbacks, and a failure is reported through a download-error reporter even though nothing is being downloaded. The success and failure reports should use the same callback path as the app's other bridge tasks, so the web page handles unload results consistently.

Today `UnloadModelTask.run` calls `LlamaInferenceEngine.unloadModel()`. On success it switches to `Dispatchers.Main` inside a lambda that builds and invokes `SuccessCallback(bridge, callbackId)`. Any `Exception` goes through `ReportDownloadError(bridge, callbackId, e)`, which is a mismatched reporter for an unload failure. The other bridge tasks (image import, file delete, base64 encode, model load, payment) are moving to shared callback objects such as `ErrorCallback` and `SuccessCallback2`, so this task should match them.

I'll pass those objects straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> Unit`, the same way the sibling tasks do. That needs the `CoroutineScope` import. I keep the argument order each constructor expects (`SuccessCallback2(null, bridge, callbackId)`, `ErrorCallback(bridge, callbackId, e, null)`). What the trailing or leading null means is unclear and should be checked against the callback classes. A test should confirm two things, both on the main dispatcher. A successful unload sends the success callback with the given `callbackId`. A thrown exception sends the shared error callback carrying that exception.